The abstract base for operate-recommend features declares its per-business settings (vip from, vip name, log tag, QR-code path tag, server config key, supported open types) as abstract properties. This does not match how concrete recommend logics supply these values, which is by overriding getter-style methods, so those subclasses cannot be written against the base as it stands. The base should also accept a route-URL override that may yield null and should hand callers a read-only list from getData. The goal is a base contract that existing and new subclasses can implement directly.

Today BaseOperateRecommendLogic exposes vipFrom, vipName, logTag, qrcodePathTag, serviceConfigKey and supportOpenTypeArray as abstract vals. Inside the class they are read in loadData (the config key passed to ConfigManager.getFullConfigList and the open-type array passed to BusinessAdUtil.isErrorParamsRecommend), in the QR-code path builder, and in showLog. getData hands back mRecommendList typed as MutableList, and handleRouteOpenUrl is declared to return a non-null String, falling back to "" when the input is null.

The problem is the shape of the contract, not the logic. Subclasses probably provide these values as overridden methods named getVipFrom(), getLogTag() and so on, whether they are Kotlin classes written with `override fun` or Java classes. A Kotlin subclass cannot override an abstract val with a fun, so against the property form those implementations fail to compile. I could rewrite every subclass to use `override val`, but turning the abstract members into abstract getter functions keeps the JVM-visible names the same and lets the implementations stand as they are. That is the smaller, less risky change. Nothing else in the class needs to change in behaviour. Each internal read just becomes a call: getServiceConfigKey(), getSupportOpenTypeArray(), getQrcodePathTag() and getLogTag().

Two signatures get loosened along the same lines. handleRouteOpenUrl becomes String? so an override is allowed to return null. The base body still returns routeOpenUrl ?: "", so the default path stays non-null. Any caller that relied on a non-null result now has to handle null explicitly, and I need to check those call sites. getData becomes List<RecommendBean> so callers see a read-only view. mRecommendList itself stays mutable internally and is still cleared and filled by loadData. Any subclass that overrides getData with a MutableList return type still satisfies the covariant return. Callers that mutated the returned list would stop compiling, so I need to check those too.

Edge cases are mostly about the getters now being plain function calls. An implementation that computes a value on each call, such as the "再获取" vip parameters, will be re-evaluated every time rather than read from a stored value. For the vip getters that is the intent. For getLogTag inside showLog it is harmless. getSupportOpenTypeArray is called at most once per config entry inside the loop, so an implementation that allocates a fresh array each time costs a little more but behaves the same.

A test should define a minimal subclass that overrides the six getters as functions and confirm the class compiles. It should then check that loadData queries ConfigManager with the key from getServiceConfigKey(), that the QR-code path contains the getQrcodePathTag() segment, and that handleRouteOpenUrl(null) still returns "" in the base while an override returning null is accepted.